The search code uses misleading or meaningless local and parameter names. SearchDbHelper.getWordMatches, for example, calls its full-text match string `verse`. Names like this make the search path harder to read and maintain. The names should say what the values hold, and behaviour should not change at all.

In SearchDbHelper.getWordMatches, the first parameter is named `verse`, but it is really the full-text match expression. It goes straight into selectionArgs and binds to the match clause, which is also filtered by volume_start and volume_end. A reader could easily take it for verse text or a verse reference. I am renaming it to `matchQuery`. That is a purely local rename: Java call sites pass the argument by position, so callers need no edits. The selection string, the limit handling and the query call all stay exactly the same.

Across the search code the same problem shows up: names like `mx`, `temp`, `vers` and `mListView`. I am renaming those in the same spirit and dropping unused locals and imports, again without touching any logic. There is nothing new to test beyond checking that it compiles and that an existing search still returns the same results within the same range and limit.